The resource generator writes named content from a real commercial fighting game into the game's text and comments. This includes the special move names and their button commands, and character names in code comments about projectiles. We don't want that third-party material in our generated data or source. Please replace it with neutral, numbered placeholders. The generated text table must keep the same slots (move names at 44–70, commands at 71–97). Everything else the generator produces should stay unchanged, so loading and layout still work.

At present the text table is built in a few stages. The per-language entries are filled first. Then the two static pipe-delimited strings, MOVES and COMMANDS, are split, and a loop runs 27 times over the results. It writes each move name into lines[44 + i] and its input command into lines[71 + i]. Those strings contain real special move names and joystick notations from an existing franchise. The sprite and animation code also has comments that call fighter colour 3's projectile and projectile group 2's flame by character names from the same franchise. None of that is our content, and it shouldn't be baked into generated resources or the source.

I'll drop the MOVES and COMMANDS constants completely instead of rewording them. Nothing else needs real move text, and keeping a table of invented names would just be one more thing to maintain. In the loop, slot 44 + i gets "SPECIAL " followed by i + 1, and slot 71 + i gets "COMMAND " followed by i + 1. So the values run from "SPECIAL 1" to "SPECIAL 27" and "COMMAND 1" to "COMMAND 27". The loop bound stays at 27, so the same indices are filled. The slot range comment moves down next to the loop, since the constant it documented is gone. I'll keep placeholders, not empty strings. Every slot stays non-empty and becomes distinct, which should keep any code that shows or tells apart move list entries working. Whether a loader checks lengths or content still needs a look, but numbered labels are the least risky choice.

The two comments become neutral. "Guile's projectile" becomes "Fighter 3's projectile", which matches the c == 3 branch it describes. "Dhalsim's flame" becomes "fighter 7's flame" in the note about group 2 having no attack entries. These are wording changes only. The box at (190, 264) of 42 by 28 and the effects id list stay the same.

Edge cases: the move slots were never per-language, and they still aren't, so all languages get the same placeholders. The new labels are short ASCII uppercase text, like the old entries, so the generated font should probably still cover every character. Digits appeared in the old commands too, such as "360 + P", but I should still check the font covers 0–9. Slots 43 and 98 are not touched by the loop. The quotes stage that follows still writes its own range on its own, so no overlap comes in.

A test should generate the text table for each language and check three things. Lines 44 through 70 must equal "SPECIAL 1" through "SPECIAL 27", and lines 71 through 97 must equal "COMMAND 1" through "COMMAND 27". The entries around them, including the quotes, must be unchanged. A simple scan of the generated output and the source could also confirm that no franchise move or character names remain.